When the app is opened through the "finish athlete registration" entry point, the member profile screen can appear more than once, stacked on itself. It should show only one member profile at a time, even if the entry point is handled again.

Today, the FinishAthleteRegistration branch in RoutingEntryPointHandler always builds a new member profile fragment through ClipboardSupport.newMemberProfileFragment with AppModeType.Athlete. It then calls h0 with fragment.j() and the tag "MemberProfileFragment". The name h0 is unclear, but it probably shows the fragment as a dialog under that tag. Nothing checks whether that screen is already open. If the entry point is routed a second time, for example after a configuration change or a repeated deep link, a duplicate profile gets stacked.

Since the screen is already tagged, the simplest fix is to look it up by that tag before creating a new one, and skip creation when it exists. I plan to check fragment.childFragmentManager. I still need to confirm that fragment.j() returns that same manager, because otherwise the lookup would never find the fragment. A test should route FinishAthleteRegistration twice and assert that only one MemberProfileFragment is present. It should also assert that the screen still opens when none is showing.